When an image upload from the background worker fails, the worker starts the same upload again after every error, with no limit. An upload that keeps failing (bad file, no network, rejected credentials) therefore loops without end, wasting battery and data. Failed uploads should be retried only a few times, then left unsynced so the user can retry them by hand.

In ImageUploadWorkers, the transfer listener's onError callback logs the error and then calls uploadWithTransferUtility again with the same KEY_IMAGE_PATH and KEY_MAIN_IMAGE_PATH from getInputData(). Nothing counts these attempts, so a persistent failure makes a fresh upload, which fails and makes another, forever. I want a small fixed cap: a MAX_UPLOAD_ATTEMPTS constant of 3 and an uploadAttempts field on the worker. In onError I pre-increment the counter and restart only while it is below the cap, so three failed attempts in total, the first one included, end the loop. I prefer this to adding backoff or changing the Worker's result handling because it stays local to the listener and leaves the rest of doWork untouched.

The counter is an instance field, so it resets for each new worker run. That fits the documented fallback: the row stays unsynced, and a long press in the offline logs uploads it again. Whether that long-press path really re-enqueues the upload still needs a look. A test should force every transfer to error and check that the upload is started exactly three times, then stops.